The codebase calls several string helpers that do the same job under different names and sometimes from different packages. Null-to-empty conversion is done through `notNull`, and emptiness checks go through `hasValue`, `isValid` or `isNotEmpty`. Readers cannot tell whether these helpers behave differently, and the scattered imports make each call site harder to trust. All call sites should use one string utility with one clear name for each operation, and existing behaviour in screens like the quote info permission sheet should stay the same.

In the quote info permission bottom sheet, three calls use the old helper names. The upgrade-market-data check guards `record.marketDataBundlesSso()` with `StringUtils.hasValue`. The exchange label comes from `StringUtils.notNull(contractRecord.exchange())`. The descriptive trading-restriction flag tests `tradingRestriction()` with `StringUtils.isValid`. The same `notNull` pattern shows up across many other files, including token storage, encryption, trading utilities, row holders and contract descriptions. Some of those import `StringUtils` from `common` or `textutil`, and I am moving them to `l8.StringUtils`. I will rename `notNull` to `nullToEmpty` everywhere, because that name says what it does. Where an emptiness test is meant, I will use `isNotEmpty`, which some of these files already call. The same sweep also switches `StringResources.getFormattedString` to `getString` with arguments in the trades column.

The risk is semantic drift. I still need to confirm that `hasValue` and `isValid` in the old utilities meant only "non-null and non-empty". If either of them also rejected whitespace-only strings, then `isNotEmpty` would let a blank bundles SSO show the upgrade item, or let a blank restriction mark the item descriptive, so I should check their bodies before swapping. `nullToEmpty` has to return "" for null so the bold span on the exchange keeps a valid zero-length range. Tests should cover null, empty and whitespace input for the SSO and restriction paths, and the null-exchange span.